Fragment result plumbing relies on loose key objects imported from an unclear location, ResultKey in most places and ResultKey2 in one. Senders and listeners should agree on one shared, well-located key for int-style dialog results, so results reliably reach the screens that wait for them.

Right now UserProfileDeletionDialogFragment's onDeleteClick publishes the deletion request code with setDialogFragmentResult under ResultKey and then dismisses. Listeners elsewhere pick these codes up with setResultListener(ResultKey), and UzbLoanAuthPhotoFragment listens on a separate ResultKey2. Having two keys with no clear owner makes it easy for a dialog and its host to drift apart and for results to go nowhere. I want one contract in the shared ru.taltavia.qpay.component.ui.fragment.result package that every dialog sender and fragment listener refers to.

I'm making a simple swap rather than a redesign: the import and the requestKey argument change, while the result value and the dismiss call stay as they are. Every sender and listener has to move together, including setFragmentResult in AddressSelectionFragment, sendDialogResult in the other profile dialogs, and all setResultListener calls. Otherwise results published under the new key won't reach listeners still on the old one. I probably still need to check that setDialogFragmentResult and the other helpers accept the new type. A test should assert that the host receives the deletion request code after the delete click.